The "my ideas" screen (Qisimiaoxiang_my), which lists the posts the current user has written, is built like the community feed. It has pull-to-refresh, a "load more" footer that asks the server for page after page, and a blocking "等待数据" progress dialog. A user's own post list is short and needs none of that. The dialog and paging get in the way and make the screen harder to test. The screen should load the user's posts in one request, show them in a plain list, and open the right post body when a row is tapped.

Right now the fragment finds an XListView, turns on pull-load, and registers itself as the IXListViewListener. It then shows a ProgressDialog and starts newThread(1). onRefresh resets page to 1, and onLoadMore bumps it. The thread sends "page" to WhimsyServlet and puts it in the message Bundle. The handler clears the list only when that page is 1, then appends. After either success or failure it stops the XListView refresh and load-more animations, sets the refresh time, and hides the dialog. Because XListView adds a header row, onItemClick subtracts one from position before indexing into list.

For a list of one's own posts, paging and the modal dialog are overhead. The test harness also has to dig through XListView's header to reach rows. The simplest correct shape is an ordinary android.widget.ListView with one load. I could keep XListView and just turn off pull-load, but then the header offset, the stopRefresh bookkeeping and the listener interface all stay for no gain. Dropping them removes a whole class of state: page, myDialog, and the page field and constructor on newThread.

So the fragment implements only View.OnClickListener and AdapterView.OnItemClickListener. It looks up R.id.listview instead of R.id.xListView, sets the adapter and the item click listener, and starts a single newThread. The request no longer sends "page". I assume the servlet then returns the user's posts unpaged, or at least a first page, which is what this screen needs; that still needs a look on the server side. The handler always clears the list before filling it, and it resets the adapter on listView. The failure branch still shows "网络连接失败". The trailing refresh and dialog calls go away with the widget and the dialog. The ProgressDialog and XListView imports go, and a ListView import comes in.

The index shift is the easiest part to get wrong. A plain ListView has no header, so onItemClick must use position directly for "wid", "head" and "username". Keeping the minus one would open the wrong post, or fail for the first row. The layout this fragment inflates must now contain a ListView with id listview, so that layout has to change alongside. Other screens that still use XListView stay as they are.

Edge cases: a reply from the server must still replace the list rather than append. The unconditional clear guarantees that even if the fragment is re-created and the thread runs again. An empty JSON array yields an empty list without error. The "outTime" branch still toasts, and since there is no dialog any more, nothing stays on screen after a failure. A JSONException is still just printed, as before.

The test should open the "my ideas" screen and find the ListView by R.id.listview. It should wait until the count reaches 1, then check that the first adapter view's title reads "会飞的自行车". After a performItemClick at position 0, the zhengwen fragment should show "骑上就能飞。". That click at 0 is the assertion that the old header offset is really gone.